The event image pager misbehaves in three ways. Night mode, once switched on, stays on even after the clock moves into daytime, because the time-based setting never turns it back off. A reply can arrive before any request function is set, or before the adapter exists, and either case can crash the reply handler. And when rows arrive, the adapter and its list are swapped off the UI thread, so the screen can flicker, crash or show mismatched data. All three should be fixed so the screen stays stable.

In the night-mode branch that works from the hour, Sync.Night is set to true when hours is at least 21 or at most 8, but it is never set back to false outside that range. Because Sync.Night is shared state, a session that started at night keeps night styling into the day. Setting it to false in the else branch makes the time rule work both ways. The branch for the value "2" still forces it to true.

In the reply handler, the Fun/Code filter reads ax.EndAdd and calls Fun.equals(Fun3) with no null checks. If a reply comes before ax is built, reading EndAdd throws. If Fun is null, equals throws. I want to return early when Fun is null. When ax is null, I want it treated like EndAdd being false, so the strict Fun/Code matching still applies and the reply is filtered rather than crashing.

The bigger problem is threading. The handler assigns this.li, stops the inline video, clears callbacks on the old ax.handler and builds a new AdapterALL, all on the worker thread. It then posts to the UI thread only for the rest. The old code also set li to an empty list before GenrateRow filled it. I plan to build the rows off the UI thread, capture them in a final local, and move the li assignment, the video stop, the handler cleanup and the adapter construction into the runOnUiThread block. That keeps every view-touching object on one thread and means li is never left empty for a moment. Tests should check that night mode turns off during daytime hours, that a reply with a null Fun or a null ax returns without crashing, and that adapter replacement happens on the main thread.